On the bargaining range adjust screen, the settlement amount shown for a saved price does not take the service fee off. With a bargain price of 6800 it should read ¥5680.0, the price less commission and service fee, so sellers see what they will actually get. The screen also has two smaller problems. Tapping the profit, make-up price or storage tip before the data has loaded can crash it. A failed network load leaves the user with no feedback at all.

When the consignment item loads, the method that fills the views reads the service charge into a local String named serviceMoney. It defaults that string to "0" when empty and puts "-¥" plus it into text_service_money. The local has the same name as a field, so it shadows it, and the field is never written. The real-price count is probably computed from that field, so it still holds its initial value and the service fee drops out of the settlement. My fix is to assign this.serviceMoney from the same string with Double.valueOf, right after the label is set. That keeps the displayed fee and the fee used in the sum from the same source. I am not renaming the local. The empty case is already turned into "0". A non-numeric value from the server would still throw, and I'll note that rather than widen this change.

The tip handlers for tv_pop_profit, tv_pop_channel and text_storage_title dereference recoveryBean directly. Their paired ids do the same. recoveryBean is null until the response arrives, so an early tap crashes. I'm adding a null check ahead of each isEmpty test. That way a missing bean just shows no popup, which is how an empty tip already behaves.

The Handler already receives message 1 on failure but does nothing with it. I'll have it show a "网络异常" toast through ToastUtil.normalInfo with mContext, and update the handler's comment to match. Message 0 still calls updateUI.

For the test, I'll store a bargain_price of 6800 on consignment 5015, open the activity, and assert that tv_real_price_count reads "¥5680.0". That pins the service fee being subtracted, alongside commission, from a saved price.